When the remittance provider screen is opened from a home service tile, its extras carry no "from" value. The toolbar then says "receive", but the provider list comes up empty. Opening it this way should show the receive providers, so the tile is usable.

Right now, if extras exist, `from` is overwritten with `getString("from")`, which gives null when the key is missing. The title branch only sets `remittance_send` when `from` equals "send", so a null `from` falls to the receive title. The filter later calls `equalsIgnoreCase` against `from`, though, and that never matches null. The result is a receive title over an empty list. The no-extras case keeps the "send" default, and that part is fine.

I want to give the lookup a default of "receive" rather than add null checks around the filter. That makes the variable agree with what the title already shows, and it keeps one source of truth. The existing null guard in the title condition becomes redundant but harmless. The field's doc comment needs updating. The service-host map also gains a "remittance_receive" entry for this view. A test should open the view with extras but no "from" and check that the receive title shows and the list is non-empty. It should also check that an explicit "send" still shows the send title.